The two profile-photo tests in HomeJobsTest each repeat the same opening: tap the user picture, pick camera or gallery from the chooser dialog, and grab the intent the app starts. The two copies are already written slightly differently. I want that step expressed once, so the tests read as what they check and any future change to the chooser flow is made in one place.

Right now galleryPhotoIsCroppedUploadedAndKept and the camera test both click R.id.userpic on the HomeFragment. They take the latest dialog from ShadowAlertDialog, click item 1 or item 0 on its shadow, and then call Screens.nextStarted() to get the picker intent. The gallery test keeps the dialog in a local AlertDialog variable. The camera test chains the calls inline. The steps are the same and only the item index differs, so the copy adds noise and the two versions can drift apart. I'll add a private static helper in the test class. It takes the fragment and the item index (0 for camera, 1 for gallery) and returns the started Intent. It throws InterruptedException, because Screens.nextStarted() probably does, and both tests already declare throws Exception.

I prefer a plain int parameter over two named helpers or an enum. It keeps the mapping to clickOnItem direct, and a short doc comment can say which index is which. The assertions stay in the tests: ACTION_GET_CONTENT for the gallery and a non-null EXTRA_OUTPUT Uri for the camera. Nothing outside this file should need to change. Once the gallery test stops using the local AlertDialog, its import may become unused, and I still need to check that.